The device name edit screen no longer builds. Its two confirmation dialogs and its dark background layout are called with argument names that don't match the shared dialog and background components, and other screens have the same mismatch. I want the screen to compile again with unchanged behaviour: the save-or-leave prompt, the success prompt, the "my" tab and a layout that doesn't scroll.

In DeviceNameEditScreen, both AppActionDialog calls pass key2, onDismiss and onConfirm, the leave dialog also passes onCancel, and ColumnBackgroundDark gets showBottomBar, currentRoute and scrollable. The other screens and dialog wrappers I'm touching are just as inconsistent. ConfirmDialog uses isVisible and icon. DeviceInfo and ModeSwitch use selectedRoute, ScreenOffTime uses controller, and the MyCard calls use onClick with either containerColor or backgroundColor. All of them are converging on one set of names: visible, onDismissRequest, onConfirmClick, onCancelClick, bottomBarShow, navActive and enableOuterScroll. So the component signatures probably use those names, and these call sites are stale. I still need to check the declarations to confirm that enableOuterScroll exists and that false means no outer scroll, as scrollable = false does today.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. The leave dialog still saves through saveAndLeave or pops back on cancel. The success dialog still has no cancel button, ignores back presses and outside taps, and its dismiss callback does nothing. Confirming it still pops back. The route stays "my" and the bottom bar stays hidden. Once the build succeeds, a UI test should cover three things. Save on the leave prompt triggers saveAndLeave, cancel navigates back, and only confirm closes the success prompt.